When a feed ad is rendered and the SDK's reported eCPM is missing, empty, non-numeric or has a decimal part such as "12.5", the interaction listener crashes. An unusable eCPM should count as zero and a decimal one should be kept with its fraction dropped, so the ad view is still registered and shown.

When a non-null view comes back for an ad, the listener records it in the feed view map for `sdkAd`. It then builds a `NativeAdView` with `Integer.parseInt(sdkAd.getECPM())` and adds it to `loader.nativeAdViews` before calling `handleFeedAds`. `parseInt` throws `NumberFormatException` on an empty string, on non-digits and on anything with a decimal point, and it throws on a null too. So one bad eCPM value stops the whole callback. The map entry has already been written, but the ad never reaches `nativeAdViews` and `handleFeedAds` never runs.

A try/catch around `parseInt` would stop the crash, but "12.5" would still fall through to zero, and that loses a value that is valid. I'll use `getECPM()?.toDoubleOrNull()?.toInt() ?: 0` instead. Decimal strings are truncated toward zero, and null, empty or garbage input becomes 0. `toInt()` on a double also saturates for huge values. A test should cover "100", "12.5" → 12, "", "abc" and null → 0, and check that `handleFeedAds` still gets called in every case.